The bottom navigation currently keeps its own separate list of the tabs actually on screen, so that bar positions can be mapped back to tab descriptions when the APPS tab is hidden for lack of home sections. That extra bookkeeping is to be rolled back, together with related changes elsewhere. Tab positions should map straight to the configured tab order again, in both directions and for the default tab. The known mismatch when APPS is hidden must be stated plainly in the documentation rather than left implicit.

Today `buildAndAddAllItems` fills a second list, `displayedItems`, in step with the bar. It adds every configured entry except APPS, which it adds only when `HomeSection.allHomeSections` for the default realm is not empty. Both lookup directions use that list. `getDescriptionFromPosition` indexes into `displayedItems`, and `getPositionFromDescription` scans it and falls back to 0. `startWithDefaultTab` converts `buttonConfiguration[startIndex]` into a bar position through that lookup. The result is that the icon the user taps and the description the code acts on always agree.

The rollback removes `displayedItems` entirely. The two lookup helpers go back to working on `buttonConfiguration`, and `startWithDefaultTab` sets `currentItem` to `startIndex` directly. `buildAndAddAllItems` keeps its APPS filtering, because that decides what is drawn. The only thing that goes is the parallel list.

I have to be honest about what this brings back. When there are no home sections, the bar has fewer items than `buttonConfiguration`, so every position after the skipped APPS slot maps to the wrong description. With wall, app and profile configured, tab 1 draws profile's icon but resolves to APPS. The last configured entry cannot be reached by position. A description that comes after APPS, such as one passed to `setNotification`, gets an index one higher than its slot in the bar. A `startIndex` past APPS also lands on the wrong tab. I am not presenting any of this as correct. I am rewriting the KDoc on `buildAndAddAllItems` to spell out the misalignment, and I am changing the fallback comment on `getPositionFromDescription` to say "configured" rather than "shown", so the next reader does not assume the mapping is sound. The misalignment needs a follow-up fix rather than being left as is.

When APPS is shown, the two lists are identical, so behaviour there is the same as before. A test should pin that down. With home sections present, selecting each position should give the matching configured description, and `startWithDefaultTab` should select `startIndex`. A separate test covering the no-sections case should be added with the follow-up, so the mismatch is caught rather than forgotten. The unlock-condition handler is changing in the same rollback, and that needs its own check.